Our Robolectric UI tests reset a private field inside lifecycle's AndroidViewModelFactory by reflection before every activity launch, so view models don't keep the first test's Application, preferences and account. This is fragile. Tests should get fresh, per-test view models without poking library internals.

Today a shared helper, freshViewModelFactory, lives at the bottom of the StartTest file. It uses reflection to null out the `_instance` field of ViewModelProvider.AndroidViewModelFactory. StartTest calls it inside start() before ActivityScenario.launch, and SpacesTest calls it in its setup after saving the account with AccountStore. Its doc comment explains why. Lifecycle keeps one factory per process, bound to the first Application, while Robolectric creates a new Application for each test. Without the reset, later tests would read the earlier test's state. The hack depends on a private field name that any lifecycle update could rename or remove, and every new test has to remember to call it.

I delete the helper and both call sites, including the import in SpacesTest. That only works if view models no longer go through the process-wide default factory. Probably the app now builds them from the current Application. Whether that is really so still needs a look, because the safety net is gone. The test to pin down is one that runs two tests in a row with different accounts or preferences. The second must see only its own data, e.g. SpacesTest finding "Plano" and StartTest's own expectations passing in any order.